The "User_guide_appselected_listApp_用户导览App显示" analytics event in the app-lock onboarding step is reported through a call whose name, `FlurryAgent.a`, is unclear. It should go through Flurry's public event-logging API, like the other analytics calls being moved to it, so it builds and reports reliably.

In ActivityAppLockSecondStep, the background task builds a HashMap with a "type" of either "all" or "recommand" and a "queryTime", then passes it to `FlurryAgent.a`. It is unclear what that method is; it is not a documented Flurry entry point. Other analytics call sites in the project, such as AnalysisUtils, FlurryUtils and AdsFlashView, are switching to `FlurryAgent.logEvent`, and FlurryUtils now sets Flurry up through `FlurryAgent.Builder`. So this call should match and use `logEvent(String, Map)`.

The change is small. Both branches keep the same event name and the same parameter keys and values, so dashboards keyed on this event name should stay continuous. I'm not reaching for a timed event here, because nothing in this branch ends one. Other leftover `a`-style calls in files I haven't opened still need checking. A check should confirm the event fires with the "type" and "queryTime" params in both branches.